The school ranking screen and the info-detail dialogs work with their list adapter through opaque, single-letter calls into the list library, such as `e.g.a.t.a`, `m.a.a(...)` and `k()?.U`. Nobody can tell from this code what creates the adapter, what fills the list, or what handles a row tap. That makes it risky to maintain or upgrade. These screens should use the library's documented FastAdapter API, so the code reads clearly and behaviour stays exactly the same.

Today `SchoolRankingActivity` keeps its rows in `e.g.a.t.a<l<*>>()` and wraps that with `e.g.a.b.w.g(itemAdapter)` before handing the result to `rankingList`. When the rankings load it fills the list with `m.a.a(itemAdapter, data, false, 2, null)`, and it hooks row taps through `itemAdapter.k()?.U { ... }`. The tap casts the item to `SchoolRankingItem` and opens `SchoolProfileActivity` with its `schoolId`. The names are unclear, but their roles follow from how they are used: item adapter, wrapping factory, set-the-list helper, and click listener. The same pattern repeats in the info-detail fragments, so I am changing them together. In those fragments I also replace the other unclear calls with `requireView()`, `dismiss()`, `arguments`, `show(childFragmentManager, ...)`, `activity` and `Timber.e`.

I map each call to the FastAdapter public API. The adapter becomes `ItemAdapter<IItem<*>>()`, wrapping becomes `FastAdapter.with(itemAdapter)`, filling becomes `itemAdapter.setNewList(data)`, and the tap handler becomes `itemAdapter.fastAdapter?.onClickListener = { v, a, i, p -> ... }`. The trailing `false, 2, null` in the old fill call looks like a Kotlin default-argument bridge, so a plain `setNewList(data)` probably keeps the default behaviour. That is worth confirming against the library. The listener is assigned after `FastAdapter.with`, so `fastAdapter` is non-null and the handler still returns `true`. A test should check three things: loaded rankings appear in order, a refresh replaces the old rows instead of appending to them, and tapping a row opens the matching school profile.